The products collection screen reads its chip data from the view model through a Java-style getter method (getSectionChips). Other screens are moving to Kotlin property access on their view models. This screen should read the chips the same way so it still compiles against the updated view model and matches the convention.

Right now ProductsCollectionActivity calls viewModel.getSectionChips() in two places. One is when it builds the adapter and hands the chips to horizontalChipsBarFragment.setData. The other is in the chip-tap handler, where the tapped position is compared against the chip count before sections[position] is used. The view model is probably exposing the chips as a Kotlin property instead of a getter function. Related screens are making the same switch, for example displayList and user, so the call sites here need to follow.

The fix is a rename at the call sites: read viewModel.sectionChips in both places. Nothing else changes. The bounds check stays position < size, and the setData call stays where it is. Kotlin property access compiles to the same getter, so behaviour should be identical.

A quick test should check two things:
- tapping a chip at an index past the chip count is still ignored;
- the chips bar still gets the full chip list after load.